The shared text and button composables have had their parameters renamed. Call sites that still pass the old argument names no longer compile. ErrorDialog still calls RobotoText with the old names. It needs to use the current API so the build works again, and its title and message must look the same as before.

ErrorDialog draws its title and message through RobotoText. It passes the colour as `color` and the size as `fontSize`, with values of 22 for the title and 18 for the message, plus a `fontWeight`. RobotoText now expects `colorRes` and `textSize`, so these named arguments no longer resolve. Other call sites such as LandingScreen and ExitDialog are being moved to the same names, which confirms the new signature. `fontWeight` and `text` keep their names.

The fix is to rename the two arguments at each call and keep the values, so R.color.text_white, 22 and 18 stay unchanged. I could switch to positional arguments, but that depends on parameter order and is easy to get wrong. Any remaining call sites, including ErrorDialog's own callers that now use `show`, `title` and `onCancel`, still need a look. Since this is only a rename, a compile plus a quick visual check that the text is still white at the same sizes should cover it.